Request setup in the pay-success screens and across the app passes bare integers such as 9 and 5 as the request mode to RequestConfig. Nobody can tell from the call site what the mode does. The callers should show their intent by name, and request behaviour should stay exactly the same.

Right now TourBusOrderPaySuccessActivity builds its call to /act/activityAfterOrderPay.htm with `new RequestConfig(this, 9, ...)`. The same literal 9 appears in the other order-pay-success activities and in the login and share screens. Those screens also pass 5 for calls such as register, sendVerifyCode and updatePwdByPhone. Judging by which calls use which value, 9 probably means a secure request without a progress dialog and 5 a secure request with one. That reading should be confirmed against how RequestEntity interprets the mode before I name anything.

I'll put named constants in a RequestConstant class under the constant package and replace the literals at each call site. That way the constructor signature and every caller's behaviour stay unchanged. Changing RequestConfig to take an enum would also work, but it would force edits everywhere at once. Each constant must equal the literal it replaces, 9 and 5 here. A test should assert those values so requests are sent identically.